The audio screen does not keep up with playback. The position bar and current time never move. Nothing marks a paused track. The now-playing text is ignored. Repeat-all is not checked in the repeat menu. The activity also does not bind the audio cache service, so downloads and deletes always go through intents. It still calls playlist manager and cache service methods, and uses a status type, that have since been renamed. The screen should follow playback, keep the cache service bound while it is visible, and build against the current APIs.

Right now the handler for STATE_CHANGED reads the state and player-type extras and then only refreshes the list adapter so the icon beside the item updates. The seek bar and time view never hear about a state change. The handler for NOW_PLAYING_TEXT_CHANGED returns without doing anything. The repeat-mode switch has a case for the single-track mode and nothing for ALL_TRACKS, so that mode falls into the default branch and no radio item is checked. Where the activity binds the audio service, it never binds AudioCacheService. As a result, audioCacheService is probably null most of the time, and download and delete fall back to the DOWNLOAD and delete intents.

For playback state, I want the screen driven from the broadcast rather than from polling. On STATE_CHANGED, if seekBar exists, I set its max to the service duration clamped at zero, so a duration that is not known yet cannot produce a negative max. I also remove any queued progressUpdater and post it again, so at most one updater is queued after each state change. If the service reports paused, I start blinkTimer. Otherwise I stop it and set currentTimeView back to visible, because the blink may have left it hidden. On NOW_PLAYING_TEXT_CHANGED I pass audioService.getNowPlayingText() to showStatusText. For repeat mode, ALL_TRACKS maps to R.id.repeat_mode_all.

For the cache service, I bind it with cacheServiceConnection next to the audio service binding, and I look up seekBar there too. In the matching stop path I unbind it, clear cacheBound and audioCacheService, and stop blinkTimer, so no blinking runs while the activity is stopped. Once the connection comes up, I start a CacheSyncTask that holds a reference to the activity. The merge of the old per-activity cache file now checks isNotFound on the service instead of isMerged. It still skips the file that is currently open. The comment above it still talks about files that were already merged, and I should check that it still matches what the new check means.

The rest is catching up with renamed APIs elsewhere. The playlist manager's status type is now LoadStatus. Its values EXPANDED, SAVED and ERROR_EXPANDING are all still present, so both the valueOf parse in the receiver and the onRestart checks switch over directly. The isRunning guard becomes isLoadingOrExpanding, and getPrefix becomes getPrefsName for the prefix extra. On the cache service, downloadAndPlay becomes download and deleteItem becomes delete, with the same arguments. I need to confirm that isLoadingOrExpanding means the same thing that guard relied on. The guard's comment says only the flags are restored while the manager is running, and a manager that is saving probably now counts as not running.

There are some edges to watch. The STATE_CHANGED path calls audioService directly, so the receiver must only be registered while the service is bound. Otherwise that call dereferences null. seekBar and currentTimeView are null-checked, but blinkTimer is not, so it has to exist before any broadcast arrives. Unbinding the cache service is unconditional. That holds up only because binding is also unconditional in the start path.

A Robolectric test should open the activity with the audio and cache services bound and tap the first row. After letting the looper run, it should check that the time text has moved past its starting value. It should also check that pausing makes the time view blink and resuming leaves it visible. It should check that a now-playing text change reaches the status area, and that repeat-all shows as checked.